The PDF graphics context writes invalid PDFs in two situations. First, numbers in content streams are formatted with the default locale. On a machine with a German locale, a coordinate like 12.5 comes out as "12,5", which PDF readers cannot parse. Second, in fill and stroke, the colour operator ("rg" or "RG") is emitted after the path has been written, so it sits inside the path object. The PDF syntax forbids that, and strict viewers reject it or misrender the page. Output should be valid regardless of locale, and each colour should be set before its path begins.

When PdfGc turns operands into text, it builds a DecimalFormat with the pattern "#" and up to ten fraction digits, for both Float and other Number values. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator is a comma, so "12.5 -.25 m" becomes "12,5 -,25 m". That is broken content-stream syntax, and nothing in the code guards against it.

The fix is to hand the formatter DecimalFormatSymbols for Locale.ROOT. This keeps the existing pattern and fraction-digit settings, so output under a point-decimal locale is probably unchanged, including the leading-dot form like ".200000003". I prefer this to String.format with an explicit locale because switching formatters would change the digit layout. It would also break the existing test expectations on the exact strings. Both branches of the loop need the same change.

The second problem is ordering. fill() and stroke() currently call flushPath() first, which writes the pending path (starting with "n" and the construction operators). Only then do they append the colour operator and the painting operator. That puts "rg" or "RG" between path construction and painting, which PDF does not allow. Moving flushPath() after the colour line keeps everything else the same. For fill, the even-odd/nonzero choice still follows, and bounds tracking stays where it is. I'll update the comment in fill to explain why the order matters. Clipping does not emit a colour, so it needs no change. Gradient fills still need a look to see whether they interleave operators the same way.

Tests should pin down both points. For locale, the test sets the default to GERMANY, draws a moveTo(12.5f, 0.25f), fills, and checks that the drawBuffer contains "12.5 -.25 m". It must restore the previous default in a finally block. For ordering, the existing PdfGcTest expectations need rewriting. After the clip's "W n", the fill colour line should appear before the circle's "n" and "10 -40 m". The path should end straight into "f". The stroke should read "1 0 0 RG" followed by "n" and "10 -100 m". Reading drawBuffer directly means the test sits in the same package.

Separately, main() opens an output stream and never closes it. I'll wrap it in try-with-resources so the file is flushed and released even if drawing throws. The hard-coded output path stays as it is.